The cash flow report query action, like many other classes in the project, still casts values that already come back with the right type: the result of SqlExecHelper.doSelect is cast to DBTableModel. These leftover casts add noise and compiler warnings. I want them gone across the codebase so the code reads cleanly, with no change in behaviour.

In CashflowreportQryAction, the four places that run a query (the cash data and account-set selects, the init-balance select, and the entry select) all wrap SqlExecHelper.doSelect in a (DBTableModel) cast. The same pattern shows up in the related classes: getItemValue results cast to String, HashMap<String, DBTableModel>.get results cast, execSelect results cast, and getuser() cast to TUserinfo. The declared return types probably already carry these types, which would make every such cast redundant and would explain the compiler warnings. I still need to confirm that doSelect's signature returns DBTableModel. If it returns Object, dropping the casts will not compile.

The fix is to delete the casts and nothing more. I'll leave the try/catch structure, the early returns and the assumption that saccdm has a first row exactly as they are, because this is cleanup and not a behaviour change. Generics or wrapper methods would be overkill when the types already line up. The check is simply that the project compiles without these casts and that the report queries return the same results as before.